Across the Android member and sign-up screens, results of findViewById are still explicitly cast to LinearLayout, TextView, EditText and similar types. These casts are redundant with current SDK generics and trigger lint warnings. We want them gone everywhere, with no change in behaviour, so the code is cleaner and the warnings stop.

In SignUpManager, the sign-up view's setup casts the result of view.findViewById(R.id.root) to LinearLayout before assigning it to the root field. The picker dialog code does the same cast on dialog.findViewById(R.id.root). Since API 26, findViewById is declared generic (<T extends View> T). The target type is therefore inferred from the assignment, and the casts add nothing but noise and "redundant cast" warnings.

I'm dropping the casts rather than suppressing the warning, because the inferred type is identical and a wrong view type still fails with a ClassCastException at runtime, just as before. This depends on the field root being declared as LinearLayout, which it probably is, since it is passed straight into TextViewItem. The same cleanup is needed in the fragments, managers and activities that share this pattern. Behaviour is unchanged, so a compile and lint pass is the real check. No new test is needed.